The delegating callback that forwards competition, fixture and team selections from the fixtures, team-fixtures and search screens to the app-launch view model no longer matches that view model or the fixtures fragment. It still calls the old navigation method names and reads the old static field names, so the class falls out of step with the rest of the project and likely stops building. The callbacks should keep doing exactly what they do now, under the current names. Tapping a competition, fixture or team anywhere must still navigate as before.

Right now this class is a switch on `type`. Each branch casts `this.receiver` to `AppLaunchViewModel`, `FixturesFragment` or `TeamFixturesFragment`, null-checks the argument, and forwards it. Competition selections go to `navigateToCompetition`. Fixture selections go to `navigateToFixture(p0, null)`, with null as the second argument in both fragment branches. Team selections, directly in case 1 and through `SearchableTeam` in the search branch, go to `navigateToTeamDetails`. The fixture branches also read `FixturesFragment.Companion` and `AppLaunchViewModel.stable` into locals that are never used.

The view model and the fragment have probably moved to newer names. The view model now seems to expose `onCompetitionSelected`, `onFixtureSelected` and `navigateToTeam`, and its stability field is `$stable`. The fragment's companion is reached as `FixturesFragment.companion`. The UI-state code elsewhere is being renamed in the same way: `AppError` becomes `ErrorType` and the `error` field becomes `errorText`. So this looks like a coordinated rename, not a change in behaviour. I still need to open `AppLaunchViewModel` and confirm each new signature, especially that `onFixtureSelected` still takes a nullable second parameter, before I trust that passing null means the same thing.

I'll update the call sites in place rather than add forwarding methods under the old names on the view model. Forwarding shims would keep two names for one action and hide whether any caller was missed. A straight rename at every call site in this class keeps the argument handling unchanged. The unused `companion` and `stable` locals look pointless. I'll keep them and only point them at the current names, so nothing beyond the rename changes.

The branches to cover are case 0, case 9 and the default of the competition switch, case 8 and the default of the fixture switch, case 1, and both arms of the search `instanceof` chain. Items that are neither a `SearchableCompetition` nor a `SearchableTeam` are still ignored, and that check stays as it is. The null checks on `p0` stay too. The inline comment above the fixture call still says `navigateToFixture`; I should look at whether it needs updating so it doesn't mislead. I'll also search the project for other callers of the old method names and of `FixturesFragment.Companion` and `AppLaunchViewModel.stable`, since other places probably depend on them as well.

A test should build a `DelegatingCallback` for each type value with a fake or spied view model. It should check that a competition reaches `onCompetitionSelected`, a fixture reaches `onFixtureSelected` with null as the second argument, and a team reaches `navigateToTeam`, both directly and through search. A search item of any other kind should trigger no navigation, and the fragment-based branches should resolve the view model through `navigatorLazy`.